In the login screen, the value sent as the "precise" request header is stored in a field named as if it were a hashed password. It is actually a signature built from the mobile number and K(), not from the password. The misleading name makes the login flow harder to read. The field should be named for what it holds, with behaviour unchanged.

Today `LoginActivity` keeps a nullable `hashedPassword` field. When the mobile number passes `isValidMobile`, the click handler assigns it the result of `AppConfig.createSignature(mobile, K())`, then calls `mixSalt()` and `performLogin(mobile, password)`. `mixSalt` turns the field into `saltChars`, and `getHeaders` sends it as the "precise" header. The password never goes into this value. The existing comment already says it comes from the mobile number and K(). The name is simply wrong, and anyone reading `performLogin` could think the password is hashed there.

I'm renaming the field to `signature`, which matches the function that produces it. I'm not using something like `precise`, because that only repeats the header key and says nothing about the content. All three uses change: the assignment, `mixSalt`, and `getHeaders`. The interleave comment in `mixSalt` also has to name the new field. The field stays public and nullable, so `toString()` behaves the same. Any code outside this class that reads `hashedPassword` would break, so I still need to search the project for it. This is part of a wider naming cleanup, alongside the renames in `RegisterActivity` and the other screens. A test should confirm that the "precise" header still equals `createSignature(mobile, K())` for a valid mobile number.